The Active Directory connector's DirSync incremental read puts the DirSync request control directly on the iterator's main LDAP context. That control then sticks to every other operation done through that context while the iteration is running, and the response controls read back after a page can come from whichever operation ran last. The DirSync page search, and the reading of its cookie, should be isolated from any other use of the shared context. Other lookups must then run without the DirSync control, and paging and cookies must stay reliable.

Today the DirSync iterator calls _ctx.setRequestControls with a DirSyncControl built from the flags (DIRSYNC_OBJECT_SECURITY, plus DIRSYNC_INCREMENTAL_VALUES when the incrementalValues option is set), Integer.MAX_VALUE and the current _cookie. It then searches _domainDN on _ctx. After a page is exhausted it reads _ctx.getResponseControls() to find the DirSyncResponseControl and its cookie. Request controls on an LdapContext stay in effect for later operations, so anything else issued on _ctx inherits DirSync. The iterator probably does other work on _ctx, such as resolving objects or group members. That work would also overwrite the response controls before the cookie is read.

The cleaner approach is to derive a dedicated context with _ctx.newInstance, passing the DirSync control as the request control. The page search runs there, and the response controls are read from it too. _ctx itself then never carries DirSync. Another option would be to set and reset request controls around each search, but other work on _ctx could still run between the search and the cookie read, so it is fragile. Because each page builds a new control with the updated cookie, I close the previous derived context before creating the next one. closeContext probably tolerates null on the first page, which still needs a check.

close() must release the derived context before _ctx, and it must null the field so a second close is harmless. A test should check that a multi-page DirSync read still carries cookies forward correctly. It should also check that operations on the main context during iteration carry no DirSync control.